The bookmarks screen calls into its view (showLoading, showBookmarks, finishRefresh, hideLoading) from a background dispatcher. View work must run on the main thread, so the list can fail to appear or the app can crash. The bookmarks should load and the loading state should end reliably.

In BookmarksPresenter, loadLocalBookmarks switches to Dispatchers.Default before it touches the view. That happens in two places: showLoading when the load is not a pull-to-refresh, and later showBookmarks followed by finishRefresh or hideLoading. Dispatchers.Default is a background pool, so these view calls run off the UI thread. That is the cause: Android views must be touched on the main thread. The fix is to make both blocks withContext(Dispatchers.Main.immediate). I choose the immediate variant so that when the caller is already on main, the view update runs right away instead of being posted and delayed. The database read of getAllBookmarks stays where it is.

Both switches have to change together, otherwise showLoading and hideLoading would run on different threads. A test should load bookmarks both with and without pull-to-refresh. It should then check that showBookmarks runs, and that either hideLoading or finishRefresh follows, once the main looper idles.